The Game model keeps the previous game state in a field called gameName. It is stored in the PRIOR_STATE column, and callers compare it against states such as "Accepted". The misleading name makes the DAO, the online list and the game panel hard to read, and it invites misuse as a real display name. The field should be named for what it holds, with behaviour unchanged.

Right now Game has a gameName field with setGameName and getGameName. Nothing in it is a name. When a game is refreshed from the server, the update code copies the current state into gameName just before it overwrites currentState. GameDao reads and writes that value through the PRIOR_STATE column, and even carries a comment explaining that the column "holds the game name". OnlineActivity checks whether it equals "Accepted", and GamePanel passes it to matches alongside the current state. So the field is already a prior state in everything but name. A plain rename to priorState, with setPriorState and getPriorState, fixes the confusion without touching storage, because the column name already matches.

I keep the ordering in the update code: lastMoveAt first, then copy the old state, then set the new one. I update the comment there and the one in GameDao. Every caller has to switch over: the DAO cursor read and fillValues, both matches calls in GamePanel, and the Accepted check in OnlineActivity. I should search for any other getGameName users. A test should confirm that after an update the prior state equals the previous currentState, and that it survives a DAO round trip.